The media selector request that the play request factory asks MultiCaseLambda for, kinds 5 and 6, still sits in the set-aside roles file and is not part of the build. Its code expects a builder class under an unclear short name that exists nowhere, so any play request that goes through these kinds cannot be built. I want kinds 5 and 6 to work in the real lambda against the real play request factory. Given an id, they should return a media selector request and leave it stored on the factory. Only the roles that still lack classes should stay set aside.

Right now, kinds 5 and 6 live only in the set-aside roles file. Its `resolveMediaContent` casts `captured` to `b_2` and reads `e` as the media selector client. With a client it builds `MediaSelectorRequest(id, client)`. Without one it builds a `UserAgent` from `c` and `d` and makes the request for "mobile-phone-main" with a null last argument. It stores the request in `f`, registers it through `AppUtils.registerConnectivityReceiver` with `b`, and then reads `f` back, throwing `UninitializedPropertyAccessException` about `mediaContentVpid` if it is null. The header comment lists media selector requests as left out, and it names `app.media.MediaSelectorRequest` and `smpan.b_2` as missing classes. So the play path has no working way to get its request.

The header's own rule is to move the branch back into MultiCaseLambda.kt and mend it there, so I follow that. I won't patch it in place here, because this file is deliberately kept out of the build. The mending maps the single-letter fields onto the play request factory's named properties: `mediaSelectorClient`, `productName`, `productVersion`, `context`, and `mediaContentVpid`. The behaviour stays the same. It prefers the client when one is present, falls back to the user agent, stores the request before registering it, and returns the stored value. Since the factory's `mediaContentVpid` is read right after it is set, the explicit null check with the lateinit message probably has no counterpart there. I should confirm how that property is declared.

In this file, I remove `resolveMediaContent` and the `5, 6` branch. I also remove the imports that only that code used: `AppUtils`, `MediaSelectorRequest`, `UserAgent` and `b_2`. `k_2`, `u1_2`, `HeartbeatBuilder` and the rest stay, because the remaining roles still use them. The header comment changes to list kinds 2, 4 and 5/6 as brought in. It keeps player events, playback rate and the exam match as left out, with `events.PlayerEvent` as the only missing class. In MultiCaseLambda.kt, the class comment has to mention kinds 5 and 6, and the new imports go there.

A test should cover both kinds 5 and 6 with a String id. With a client set, the result must wrap that client. With a null client, the result must use a user agent built from the product name and version, and "mobile-phone-main". In both cases the returned request must be the same object now held in `mediaContentVpid`. Registration must receive that request and the factory's context. A non-String argument, or a `captured` of the wrong type, should still fail with ClassCastException, as the class comment promises.